The video maker screen has no test for devices where the bundled ffmpeg cannot run. When ffmpeg is missing or unusable, opening the maker should show a "Device Not Supported" dialog, and confirming it should close the activity. Without a test, this path could silently regress and leave users stuck on a screen that cannot produce video.

VideoMakerActivityTest already opens the maker through openMaker and checks playback state such as frameAnimating. Nothing checks what happens when ffmpeg is absent. The activity probably looks up the binary location through the "ffmpeg.path" system property, so pointing that property at a file that does not exist under mediaDir is the simplest way to simulate an unsupported device. It needs no mocking of the loader. Because it is a system property, I should check whether AppTestSupport resets it between tests. If it does not, the failing path could leak into later tests.

The test opens the maker with "red" and takes the latest dialog from ShadowDialog. It casts that dialog to the support AlertDialog, which means importing android.support.v7.app.AlertDialog and DialogInterface, and it asserts that the message text is exactly "Device Not Supported". Then it clicks BUTTON_POSITIVE, idles the looper with idle(0), and asserts that activity.isFinishing() is true. Together these pin down both the message shown and the promise that confirming the dialog exits rather than leaving a dead screen.